The JSON parsers call numeric helpers with unclear, numbered names such as getLong3, getInt3 and getInt2. Readers cannot tell these apart or see why they are numbered. The parsers should call plainly named getters so the code is easier to read and keep consistent.

In this parser, the login info block reads money with getLong3 and the coupon count with getInt3. The decoded "udpd" object reads the user id with getLong3, while string fields already use a plain getString(obj, key). The numbered suffixes seem to tell the one-argument form (used elsewhere as getInt2(key)) apart from the form that takes an object and a key. Java overloading already covers that difference, so I want every call site to use getLong and getInt, matching getString. I still need to check that the JsonParser base class offers getLong(JSONObject, String) and getInt(JSONObject, String) with the same behaviour on missing or non-numeric values as the old helpers. Otherwise the stored money, coupon count or userId could change quietly.

Other parsers use the same helpers: the red-packet list, room member list, login and rank list parsers, and probably more. They all need the same rename, and the old names should only go once nothing calls them. A test should feed a response with and without money, couponCount and the userId key, and check that the values stored in AppSettings and CommonSetting are the same as before.